The minimal RecyclerView list widget does not compile. Its constructor resolves defaulted arguments (orientation and item decoration, picked by bits in defaultArgumentsMask) before calling the superclass constructor, and Java requires that call to come first. The item-view base type it is bounded on is also being renamed across the sections package, so the widget has to follow the new name. The widget should build again and keep the same defaults: vertical orientation and no item decoration.

The constructor of RecyclerViewListWidget takes an activity, a layout id, an adapter factory, an orientation, an item decoration and a mask. Bit 8 of the mask forces orientation to 1 (LinearLayoutManager.VERTICAL) and bit 32 clears itemDecoration. Both reassignments sit before super(activity, layoutResId). That is not legal Java, because the explicit constructor call has to be the first statement. Here the fix is simple. The superclass call only takes the activity and the layout id, so it does not depend on the defaulted values. I can call super first and then apply the two mask checks. The defaults are still settled before the LinearLayoutManager is built from orientation, and before itemDecoration is used further down, where it is probably added only when it is non-null. In the sibling widgets, ListWidget and HeaderListWidget, the defaulted values are passed into super itself, so there the mask checks have to be folded into the call as conditional expressions instead. HeaderListWidget can still reassign stickyHeaders after super, because that flag is not passed up.

The generic bound changes from ItemView to ListItemView, to match the rename in ui.sections. The import has to change with it, and so does every subclass or caller that names the old type, which still needs a look. A test should check that the class compiles. It should also check that with mask bit 8 set the layout manager is vertical whatever orientation is passed, and that with bit 32 set no decoration is added.